In one-app countries the notification preferences screen still shows the full set of switches, when these users should see only the single email marketing switch backed by their marketing subscription. A fragment for that one-switch screen already exists, but nothing ever shows it, and it no longer matches the current shared view model, models or helper packages. The screen should pick the right layout per country, and the one-switch fragment should work again: save each toggle, disable itself while saving, and restore the switch when a save fails. Otherwise one-app users see the wrong preferences.

Right now NotificationPreferencesActivity always observes showPreferences and, on Result2.Success, puts NotificationPreferencesFragment into the container. NotificationPreferencesOneAppFragment is never shown or injected: the component has inject methods only for the activity and the regular fragment. The fragment also uses names that no longer line up with what it should depend on. It imports collectWithLifecycle from flow, ChannelType from model and AssistedSavedStateViewModelFactory from viewmodelfactory. It reads switchStates and savingState as properties, calls setSaving, and reads switchState, a nullable showErrorState and failedState from the emitted state. As I understand the shared view model, these are now getSwitchStates(), getSavingState() and updateSavingState(). The state now carries isLoading, isError and isEnabled, and the channel enum is NotificationSwitchType. I should confirm each of these against the view model before relying on them.

I'll keep the fragment's flow as it is and only repoint it. A pending switch (now isLoading non-null) sets saving to true, clears the pending state and forwards the state to onNotificationSwitchStateChanged. isError replaces showErrorState. It is a plain Boolean, so the old "null leaves it alone" case goes away and only false leaves the switch untouched. The comment has to say that. On error the presenter gets isEnabled in place of failedState, then resetSwitchState runs. observeProcessing still sets the toggle enabled or disabled only when saving is non-null, and it still resets saving to null after each emission. The email listener sends NotificationSwitchType.EMAIL. I won't rewrite it into a new pattern, because the regular fragment probably already uses the same view model API and the two should behave alike.

The activity should ask isOneAppEnabled() once. It then observes showOneAppPreferences or showPreferences to match, and builds the matching fragment on success. The existing check against adding a fragment twice and the failure path stay as they are. NotificationPreferencesComponent needs an inject for the one-app fragment, and the generated component must set its viewModelFactory from notificationPrefsViewModelFactory(). The activity's doc comment should mention the one-app path.

Tests should cover several things. A one-app flag shows the one-app fragment only after its load succeeds, and a failed load shows the error view. Toggling sends EMAIL with the checked value. A pending state disables the toggle and then clears it. An error with isEnabled calls setFailedState with that value and resets the state, while isError false changes nothing.